The goal that sends a tamed friend to a nearby feeding device is hard to read. Its key calls have unclear, number-suffixed names: the check that the friend is looking for a feeder, the call that sets how far the path search may go before moving, the accessor for the item held in the mouth slot, and the call that pushes that item out after it changes. The same calls appear in other goals and in the held-item renderer. Every use should read by intent, so people can follow and change this logic safely. Behaviour must stay exactly the same.

Today FriendDeviceGoal's shouldExecute runs only on ticks where tickCount is a multiple of 200. It bails out unless k3_6813() is true, and shouldContinueExecuting checks the same call. When the friend starts walking it calls k2_6395(20000) before navigator.tryMoveTo. During the hand-off at the device it reads k1_7757() from the equipment inventory, which returns slot 6, the mouth slot. It writes a copy back into slot 6 and then calls k7_6798(). None of these names says what it does, so I have to trace into FriendsEntity each time.

I am giving them names by intent: isSeekingFeeder, setPathSearchBudget, getMouthStack and syncMouthItem. This is a plain rename with no wrappers or deprecated aliases. The old names carry no meaning worth keeping, and two names for one method would only add confusion. The same pass covers related members in FriendsEntity, such as the data parameters for food, mood and friendship points, and isHungry, applySitting, getFollowDestination, getPickupCooldown and hasOwnerCache.

Every caller has to move in step. FollowOwnerGoal, FollowWhenLookedAtGoal, DeliverItemGoal and ReturnToOwnerGoal all call the path-budget setter with 20000. FriendHeldItemLayer reads the mouth stack. The javadoc in FriendEquipmentInventory names the mouth accessor and needs updating too. The comment in ReturnToOwnerGoal calls the 20000 a teleport delay, which does not fit the new name. I should check what the method really does and make the comment and the name agree. There is no logic to test. A full build proves no caller is left on an old name, and behaviour checks should show feeder seeking, owner following and the rendered mouth item all work as before.